The GPS location screen opens without its layout, so the skin background and controls never appear. Its address text is also wrong: it repeats the first address line and drops the rest. The screen should show its layout and every address line once, in order.

Right now `onCreate` sets the title and then calls `getSkinvalues()`, but no layout has been set. A skin routine like the one in `QiblaSettingb` looks up `frameLayout1` and sets its background, so here it probably gets null and the screen is blank or fails. I'll set `R.layout.gpslocation` right after the title and before `getSkinvalues()`. Order matters because the lookup needs the views to exist. `QiblaSettingb` also sets its layout before `getSkinvalues()`, though it does so before setting its title.

The address loop runs from 0 while `i < getMaxAddressLineIndex()` and appends `getAddressLine(0)` every time. Line 0 ends up repeated, and lines 1 through the max index never appear. Line 0 is already added before the loop, so the loop should run from 1 up to and including the max index and append line `i`. If an address has only line 0, the loop is skipped and that line appears once. A test should give an address with several lines and check that each line appears exactly once, in order, followed by the locality.